The score-commodity list adapter still extends the library's generic `BaseQuickAdapter`, aliased locally as `ItemAdapter`. Other list adapters use the project's own `ItemAdapter`. This one should move onto that shared base too, so all list adapters follow one convention and show items and handle taps as they do today.

Right now `CommodityAdapter` imports `com.chad.library.adapter.base.BaseQuickAdapter` under the alias `ItemAdapter` and extends it with two type arguments, `ScoreCommodityBean` and `BaseViewHolder`. It passes `R.layout.kt_item_score_commodity` and the list. The alias makes it look like the project's own adapter base when it isn't, and that is misleading. I'll import `adapter.ItemAdapter` instead and drop the second type argument. Its single parameter probably fixes the holder to `BaseViewHolder`, but I still need to check that in its declaration.

The `convert(helper: BaseViewHolder, item)` override keeps its signature, so the project base has to declare `convert` with that same holder type. Otherwise the override won't compile. I also need to confirm that it takes the layout id and list in that order. A test should bind a `ScoreCommodityBean` and check that the item view is filled as before. It should also check that a tap still calls `clickCallback` with that bean.